The click listeners for course records (record actions, record clicks, live-record actions, dialog and download clicks) are tied to the concrete FolderContentAdapter. That means they only work for that one screen. Other course-content screens need the same listener behaviour, so the listeners should accept a shared course-content host type instead of one adapter.

Today RecordActionClickListener holds its owner as a FolderContentAdapter. Its constructor takes one, and both onClick branches, action 0 and the default, copy owner into a local of that type before the null checks and the work that follows. The sibling listeners do the same: RecordClickListener4, LiveRecordClickAction, DialogActionClickListener, DialogClickListener and DownloadClickListener2. So nothing but that adapter can drive these listeners. I am retyping the field, the constructor parameter and the locals to CourseContentHost throughout, and leaving the click logic alone. Keeping this small avoids copying each listener per screen.

CourseContentHost has to expose everything these bodies use. Across the listeners that includes activity, hostActivity, contentCallback, qualityDialog and getQualityDialogBinding, and this listener's branches probably touch more that I still need to check. In LiveRecordClickAction I am also replacing FolderContentClickHandler with DialogActionClickListener for the close button, since it is being retyped to take the host as well. Callers still need a look to be sure they pass a compatible host. A test should check that each action value still reaches the same handler through the new type.